On a phone without an infrared blaster, opening the Hisense remote and tapping channel up on its second page crashes the app. It should not. Phones with no IR hardware are common, and these pages should simply do nothing when a button is pressed. Other remote pages are already expected to behave this way. The wanted outcome is that this Hisense page handles a device with no IR service without failing, and a regression test covers it.

In Hisense2, getConsumerIRService is declared to return ConsumerIrManager?, but it casts the result of context.getSystemService(Context.CONSUMER_IR_SERVICE) with a non-null "as ConsumerIrManager". On a device with no IR service, getSystemService returns null. The cast then throws before the caller can check for null, so a channel_up click crashes the page. The nullable return type shows the callers probably expect to handle null already. That means the fix is to make the cast nullable, as ConsumerIrManager?. I do not want try/catch around the call site, which would hide the real mistake. I also do not want to change callers. I should still check that the code calling getConsumerIRService, and getConsumerIrManagerCompat, does guard against null rather than using !!. Otherwise the crash just moves somewhere else.

For the test, I extend IrRemoteTest with a case that installs no emitter. It builds the HiSennse activity with Robolectric, takes the Hisense2 page through the existing page<T>(activity, index) helper at index 2, and clicks R.id.channel_up. The test only asserts that nothing throws. With no fake manager there is nothing to count sent frames against, unlike the earlier tests that check fake.sent. This needs imports for HiSennse and Hisense2.